Adapters load images through several different wrappers: an `ImageLoader` class with per-screen option sets, an `ImageLoaderHelper`, and `ImageLoaderUtils.getLoader()`. The marker list, the map info window and the other list and grid adapters should all use one image-loading utility with one shared set of display options, so image behaviour is consistent and only one wrapper needs maintaining. The favourite/unfavourite events in the marker list should go through the same `TrackUtils` entry point that the map info window uses.

Right now `MarkerListAdapter` calls `ImageLoader.getInstance().displayImage` with `ImageLoader.markerOptions`. When a marker is saved or removed from favourites, it calls `TrackUtils.track` with the entity's click label plus "收藏" or "取消收藏", but only when `StringUtils.isNotBlank(entity.getClick())`. Other screens do the same job in different ways. `MapInfoWindowAdapter` uses `ImageLoaderHelper.DISPLAY_OPTIONS`. `ParkSelectAdapter` uses `ImageLoader.gridOptions`, `HotelOrderDetailAdapter` uses `defaultOptions`, and `NewOrderGoodsAdapter` uses `ImageLoaderUtils.getLoader()`. I am settling everything on `ImageLoaderUtils.getInstance()` with `ImageLoaderUtils.displayOptions`. I am not keeping a marker-specific option set, because one shared options object is the point of the exercise. The catch is that marker thumbnails may now get different placeholder or caching behaviour from what `markerOptions` gave. I need to check that `displayOptions` fits these rounded images.

For tracking I am switching both branches to `TrackUtils.showToastMessage`, matching the info window. I am keeping the blank-click guard and the exact suffixes. Because the whole project stops importing `ImageLoader` and `ImageLoaderHelper`, every remaining caller has to move in the same pass, or the build breaks once those classes go. That includes the adapters that pass no options. A test should confirm three things: the marker row image is requested through `ImageLoaderUtils` with `displayOptions`; toggling a favourite sends the click label plus the right suffix; and nothing is sent when the click label is blank.